The shared logging, toast and analytics helpers have been renamed across the project: LogUtils and ToastUtils in the base util package, and AnalyticsHelper, whose event method is now recordEventWithType. This book-list detail fragment still refers to the old LogUtil, ToastUtil and AnalyticsUtil names, so it no longer builds with the rest of the app. It should compile against the renamed helpers and behave exactly as before. The debug logs, the error toast and the share-click analytics event should all keep firing as they do now.

Right now the fragment imports LogUtil and ToastUtil from com.selverio.base.util and AnalyticsUtil from com.selverio.galaxy.common. It calls LogUtil.log twice in setupRecyclerView to print the EasyRecyclerView and SwipeToRefresh class names, and once at the top of booklistAction. The paging callback's onError calls ToastUtil.showToast with the activity and the error text, then onLoadFailed. In the share branch of booklistAction, which only runs when bookListDetail is not null, it calls AnalyticsUtil.trackEvent with the activity, "id_bld_toolbar_share_click" and bookListId.

These helpers have been renamed everywhere in one sweep. The sibling fragments and activities move to LogUtils, ToastUtils, AnalyticsHelper and FileUtils, and some also pick up other renames such as AlertDialogFragment.OnDialogActionListener. Any file still on the old names breaks the build. I could leave thin deprecated aliases under the old names so untouched callers keep compiling. That would keep two names alive for the same thing and undo the point of the rename, so I am updating the call sites directly. This file only needs its three imports and the five call sites changed. No logic changes.

The analytics call needs the most care, because both the class and the method change. trackEvent becomes recordEventWithType, and I keep the same arguments in the same order: activity, event id string, bookListId. I probably should confirm that the new method's parameters match, so bookListId is not silently treated as something else. ToastUtils is another point to check. This fragment uses showToast while the other callers use show. I am keeping showToast here, so I still need to confirm that ToastUtils exposes a showToast with the same signature. LogUtils.log is called the same way elsewhere, so that rename should be a plain swap.

Nothing else in this file should move. The null check on bookListDetail, the handling of local events and the default fall-through all stay as they are. The first check is that the module compiles. Beyond that, a test should show that tapping toolbar share still records "id_bld_toolbar_share_click" with the current bookListId, and that a failed page load still shows the error text in a toast and calls onLoadFailed.